In ClassSuperAdapter, the two helpers that build the row backgrounds are named getDrawable1 and getDrawable2. The names say nothing about which background each one makes, so a reader of the row-binding code has to open each helper to know which state gets which look. Please rename the helpers so the names say plainly that one gives the light row background and the other the dark one. Nothing on screen should change.

Both helpers build a new RectFDrawable on every call, each with a corner radius of ViewUtil.x(mContext, 12). They differ only in solid color. getDrawable1 uses color_3dffffff, which is light, and getDrawable2 uses color_3d000000, which is dark. The binding logic picks between them by getRemoteControlType(). Type 3 gets the first one with green text. Types 1 and 2 get the second one with white text. Any other value first gets the second one, then has it replaced by the first one while the label is hidden. With numbered names, that override is hard to follow. Calling them getLightBackground and getDarkBackground makes the three branches readable at a glance. I keep them as two separate methods and do not fold them into one method that takes a color. The call sites read better with the intent in the name, and the doc comment promising a fresh drawable per call still applies to both.

This is a pure rename. Every call site changes, and the bodies, colors and branch order stay exactly the same. That includes the unknown-state override, which I leave as it is. Both helpers are private, so no other class can call them, but I should still search the project for stray references, for example in reflection or comments. There is no behavior to test beyond a compile. If a test exists, it should only check that each state still gets the same background and text color as before.